The same set of system UI visibility flags for hiding the status and navigation bars is copied out in full at three places in MainActivity: twice in RestoreFullscreenMode and once where the decor view is set up. Each copy is a long bitwise-or across several lines. This makes the code hard to read, and a change to the fullscreen behaviour has to be made identically in every spot, or the places quietly drift apart. The flag set should be defined once, clearly documented, and reused. Fullscreen and immersive behaviour on devices must stay exactly as it is.

Right now the activity hides the system bars by calling setSystemUiVisibility on the decor view, using a hand-written combination of View.SYSTEM_UI_FLAG_LAYOUT_STABLE, SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION, SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_FULLSCREEN. RestoreFullscreenMode first applies that set alone when m_IsImmersiveModeAvailable is true. It then applies it again with SYSTEM_UI_FLAG_IMMERSIVE_STICKY added on. The decor view setup later in the class repeats the sticky variant. When immersive mode is not available, both places use LOW_PROFILE plus FULLSCREEN instead, and that path is not part of this cleanup.

The five-flag core is identical in all three places. The only difference is whether IMMERSIVE_STICKY is or'd on top. The way the code is shaped points to the obvious factoring. I'll put the core five flags into a private static final int on the class, HIDE_SYSTEM_BARS_FLAGS, with a one-line comment saying what it does. Each call site then reads as that constant, with or without the sticky flag. I'm deliberately leaving IMMERSIVE_STICKY out of the constant. RestoreFullscreenMode needs the non-sticky set on its own for the first call, so a second sticky constant would not earn its place. A helper method taking a boolean would also hide too much at what is really just one argument.

The View.SYSTEM_UI_FLAG_* values are compile-time int constants, so a static final field built from them is itself a constant. Each call passes the same integer bits as before, and runtime behaviour cannot change. The order of the bitwise-or does not matter. The try/catch around RestoreFullscreenMode and the listener registration just before the decor view setup stay as they are.

I'm not rethinking the double call in RestoreFullscreenMode, where non-sticky flags are set and then immediately replaced by the sticky set. It is probably there to make the system re-apply the hidden state. Changing that is a behaviour question, not a readability one, so it stays. The LOW_PROFILE fallback also stays spelled out inline. It appears twice, but it is short and a different concept. These flags are deprecated on newer API levels in favour of WindowInsetsController, but a migration is separate work. I'll keep the file's existing naming style for static constants, such as m_AppPermissionsList, in mind. An upper-case constant name reads fine for a final int.

There is little to unit test, since the value only matters to the platform. A simple check could assert that HIDE_SYSTEM_BARS_FLAGS equals the or of the five View flags. Beyond that, the useful verification is manual on a device with immersive mode. After resume and after a swipe reveals the bars, the bars should hide again and sticky behaviour should still work, just as before.